The ConvThread menu and pages tests each set up their group conversation with the same long block: an anonymous callback against ConversationService that stores the result in a nullable local, followed by a force-unwrap. This duplication is noisy and easy to get wrong. Test setup should state only what matters, a group with a title and a member, through one shared helper.

In setUp, ConvThreadMenuTest logs in as ALICE and then calls createConversation on ConversationService, passing an anonymous Callback<Conversation>. The title is "team", the type is Conversation.TYPE_GROUP and BOB is the member. onSuccess assigns a local `created`, onException does nothing, and `group = created!!` relies on the callback having already run. ConvThreadPagesTest repeats the same block word for word. If creation ever fails, the only sign is a bare NullPointerException, and every new thread test would copy the same boilerplate.

I'll move that into one shared test utility, TestConversations.createGroup(title, vararg members), and have both setUp methods call it. The callback, ConversationService and Callback imports can then be dropped from both tests, while Conversation stays for the `group` field's type. I'm choosing a shared helper over a private function in each test class because the two copies are already identical. The helper still needs to exist with that signature, and it should probably fail with a clear message when onSuccess never fires instead of returning null. The existing tests that use `group` afterwards should pass unchanged, which shows the helper returns the same kind of group.